The story status downloader, which fetches a story's photo or video into a cache folder and then saves it to the gallery, is out of step with the rest of the module. It is written against download, hashing, file-copy and album-saving helpers that the surrounding code doesn't appear to use, so it probably won't build. I want it to work directly with the download library and media-saving utilities the app already relies on. Loading dialog, progress, error toast and completion callback should behave as they do now, so users can keep saving stories.

Today StatusDownload builds its task with PrivacyInitHelper.getInstance().create(...).setPath(...).setListener(...). It stores the result as a DownloadTask and passes a DownloadListener with onCompleted, onError, onPaused and onProgress. It names cached files with UrlHasher.hash. It copies into the save directory with FileCopier.copy. In one branch of saving it calls SaveUtils.saveVideoToAlbum. The related files are also being moved onto concrete library types, such as the Rong send-message callback and adapter items. So the wrapper layer this file leans on is probably going away, and the file has to follow.

For the download itself, I'll type the task as the FileDownloader BaseDownloadTask. I'll pass an anonymous FileDownloadSampleListener. It is a class, not an interface, so the object needs a constructor call, and the overrides become completed, error, paused and progress. Their parameters keep the same shapes: a task, a Throwable for errors, and Int byte counts for pause and progress. The bodies don't need to change. Completion still goes to saveToGallery. Error still shows the download_fail_try_again toast, dismisses the loading fragment, invokes complete with false and clears downloading. Progress keeps its Long multiply and still stops at 95, so only the save path shows 100. I still need to confirm that what PrivacyInitHelper's create chain returns really is a BaseDownloadTask and accepts this listener type. Otherwise the assignment to downloadTask won't type-check.

For the helpers, I'd rather use what already exists than add new wrappers. Md5Utils.md5Hex replaces UrlHasher.hash for the cache file name. If the old hash was a different digest, files cached before this change won't be recognised. That only costs a fresh download. Kotlin's File.copyTo with overwrite set to true replaces FileCopier.copy. It creates missing parent directories of the target, and without overwrite a repeated save of the same story would throw. It also throws if the source is missing, but that can't happen after a completed download unless the cache was cleared in between. The album call becomes MediaSaver.insertVideoToCollection. MediaSaver is already imported and used for saveVideo in the other branch, so the module keeps one media-saving entry point.

I considered keeping thin local versions of the old wrappers to limit churn. But that would add a layer over a library we call in only a few places, and the other files are already dropping that style.

Apart from the imports, the package references stay the same. The removed wrapper imports give way to the FileDownloader types and Md5Utils, and the SaveUtils import goes. R.string.download_fail_try_again, tempFileDir and saveDir are used as before.

A test should pin down four things. The cache name is the MD5 hex of the attachment URL followed by its extension. A completed download reaches saveToGallery, and the dialog only reaches 100 there. An error shows the toast, dismisses the dialog, calls complete with false and resets downloading. Copying into saveDir replaces an existing file instead of failing, and the branch that doesn't copy sends the file through insertVideoToCollection.